The plugin code wraps every findViewById lookup in an explicit cast to the concrete view type: TextView, ListView, LinearLayout, ImageView, CustomTitleBar, PtrlMyFrameLayout and others. The compile SDK now has a generic findViewById whose return type is inferred from the assignment, so these casts are redundant. They add noise, and the IDE marks them as warnings. I want them gone from the UI plugin and from the other views, activities, adapters and dialogs that use the same pattern. Behavior must stay exactly the same. The aim is cleaner code and a quieter lint output.

In the UI plugin, the pay popup builder inflates paypopupwindow. It then pulls out the title and description TextViews, the prop LinearLayout, the ListView and the close ImageView, and casts each one. getToolbar and getRefreshLayout also cast the result of getFragment().getView().findViewById to CustomTitleBar and PtrlMyFrameLayout. Every one of these casts is to the exact type of the variable on the left. Because findViewById is now generic, bounded on View and inferred from the target, the cast adds nothing. The compiler inserts the same checkcast either way.

I'm going with the plain approach: delete the casts and keep the typed local variables and fields. One alternative would be declaring the variables as View and casting at the point of use, but that is worse. Another would be bringing in view binding, which is a far larger change than this cleanup needs. Runtime behavior stays the same. A wrong layout type still throws ClassCastException at the assignment. A missing id still returns null, so getToolbar and getRefreshLayout keep logging and returning null as before. The fragment's view still has to exist, just as it did.

The one case that needs care is a call where the result is passed straight into a method instead of being assigned. In SimplePageFragment, setProgressBar(rootView.findViewById(...)) still infers ProgressBar from the parameter type, but only if setProgressBar isn't overloaded; that still needs a look. Casts on things other than findViewById stay, such as (ViewHolder) getTag() and (AnimationDrawable) getDrawable(). The same edit applies to PayPopupWindow, SimplePageFragment, PtrMyHeader, CameraActivity, WindowActivity, IosAlertDialog and PayAdapter. Testing is mostly compilation. It is still worth a smoke test that opens the pay popup and a page with a toolbar and refresh frame, so that the views resolve and the close button still dismisses the popup.